Null-safe equality and null checks across the codebase go through an opaque helper, r4.h_2, whose methods are named a, b, d and e. Nobody reading a call site can tell what it does. These calls should read as the standard Kotlin intrinsics they behave like, with no change in behaviour.

In the layout listener, the overlay gets nudged by the height delta only when several conditions hold: params exist, the old height is nonzero, dh is nonzero, the overlay is visible, no relayout is pending, it is not docked, and the cached style is not "cinema". That style test goes through r4.h_2.a. From its use elsewhere it is probably a null-tolerant equals, since it is called on nullable fields inside equals() implementations. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics. A null cachedStyle must still count as "not cinema" and allow the move.

I am switching to the fully qualified Intrinsics calls instead of writing Objects.equals, because the same treatment applies project-wide to the other helper methods too. The mapping is a→areEqual, b→checkNotNull, d→checkNotNullExpressionValue, and e→checkNotNullParameter, and it has to stay consistent in every file. Checks should confirm the overlay still shifts for non-cinema styles and stays put for "cinema". A null style should still move the overlay.